In TestQuestionLevelViewModel, the LiveData that delivers a saved part-of-level entity is named loadingLiveData2. This reads like a second loading flag next to loadingLiveData, which misleads anyone wiring up observers. It needs a name that says it carries the saved part.

Right now the view model exposes loadingLiveData2 as a MutableLiveData<Any> public field. After the update returns, the coroutine sets loadingLiveData to false and then assigns partOfLevelEntity to loadingLiveData2. The comment there already says the saved entity is posted so observers learn the part has been written. So the field has nothing to do with loading. The "2" suffix only suggests a relation to loadingLiveData that isn't real, and that is the whole problem. I'll rename it to savedPartLiveData so the name matches what it posts. Its type and @JvmField stay as they are, because the Java activity reads it directly as a field.

Since the field is public, every caller has to change with it. TestQuestionActivity observes it with an AdShowObserver, so that observe call has to point at the new name. I'll also search for any other reference that probably still exists. No behaviour changes, so compiling is the main check. A test could still confirm that a successful save emits the entity on savedPartLiveData after loadingLiveData goes false.